The friends tab fragment is rebuilt on every request, so nothing outside the main screen can reach the live tab without digging into the activity's internals. Requests should return one shared fragment until its screen is destroyed, as the main and shop tabs will.

Today getNewInstance constructs a fresh FriendsFragment with the given TAG on every call. Anything wanting the fragment the main screen actually shows, such as the home tests that read the activity's private fragments array by reflection, has no plain route to it. I'm keeping a static instance that is created on the first call and returned afterwards. onDestroy clears it, but only when instance == this, so a stale fragment never wipes out a newer one. The next call after destruction then builds a new fragment. MainFragment and ShopFragment get the same treatment so all three tabs behave alike.

A TAG passed on a later call is ignored, and the doc comment must say so. The null check sits outside the synchronized block. Creation probably happens on the main thread, but that still needs a look. A second main screen opened while the first is alive would receive the same fragment. I need to check how that interacts with the screen-per-push case before relying on it. Tests have to reset the static field before each test, because it outlives a screen within the process. Then fiveTabsSwitch can check visibility through getNewInstance.